The layout-inflation helper on UIUtils is moving to a new, more explicit name, `inflateView`, and the old `inflate` entry point should no longer be relied on. This fragment, which builds the traded-house list screen, still calls the old name for its main layout, the chat icon, the filter bar and the no-data and no-network placeholders. Until every caller uses the new name, the project will not build once the old name is gone. The screen should look and behave exactly as it does today.

HouseTradeFragment2 inflates several layouts through `UIUtils.inflate`. In the setup path it inflates `home_traded_house_activity` as the root and adds `lib_chat_icon` into the `btn_chat` FrameLayout. It inflates `home_house_list_filter` into `listfilter`, and builds `noDataLayout2` from `lib_no_data` and `noDataLayout` from `view_no_net`. In a later callback it inflates `lib_no_data` again and adds it to `lytnoData` when there is nothing to show. Each call takes only a layout resource id and returns a View.

The helper's call sites are being moved to `inflateView` throughout the project. SecondHandListFragment, CommunityDetailCallBack and HouseDetailFragment2 make the same substitution for the same kinds of layouts. So the job in this file is mechanical: point each of the six call sites at `inflateView` with the same resource id and the same handling of the returned View. I am only changing the called name. I am not replacing the helper with direct `LayoutInflater` calls, because the rest of the codebase keeps going through UIUtils. Inlining here would make this one fragment inconsistent and skip whatever context handling the helper does.

The main risk is assuming `inflateView` behaves exactly like the old `inflate`, with the same signature and return type. It probably does, since the other call sites still cast its result, for example to LinearLayout in HouseDetailFragment2. I still need to look at UIUtils to confirm it exists with a single int parameter and returns View. I should also check whether the old name is kept, even briefly, so I know that any missed caller fails at compile time instead of lingering. The related rename of `getString` to `getString6` seen in CommunityDetailCallBack does not touch this file, but I should search here for any other UIUtils method that moved too.

Beyond a clean compile, a test or manual check should open this screen and confirm the chat icon, filter bar and placeholders appear as before. It should also exercise the empty-result branch, so the `lib_no_data` view still shows in `lytnoData` while the list is hidden and its pull mode is disabled.